The video list row holders and their adapters use names that don't match what the views hold. The row's `userVideourl` and `duration` views are called subtitle/publisher in the top-tab holder and uid/publishTime in the video holder. Duration text goes through a "publish time" setter. The adapters call a parent-derived context "appContext", and a single `VideoItem` is called "videoList". The top-tab constructor also has an assignment that does nothing. I want consistent, accurate names across both holders and adapters, with no change in behaviour, so the binding code stops misleading whoever reads it next.

Both `TopTabViewHolder` and `VideoViewHolder` look up the same layout ids, `R.id.userVideourl` and `R.id.duration`, but give them different names. The top-tab holder calls them `subtitleView` and `publisherView`, and a comment explains that the video holder maps them to `uidView` and `publishTimeView`. Neither name fits. The first view shows the uid, since `TopTabAdapter` passes `topTab.getUid()` into `setSubtitle`. The second view sits on the `duration` id, and `SearchAdapter` feeds `videoList.getDuration()` into `setPublishTime`. I will name both fields `uidView` and `durationView` in both holders. I will rename the setters to `setUid` and `setDuration` to match, which also lets me drop the explanatory comment.

The top-tab constructor contains `this.statusIconView = statusIconView;`, but the constructor has no such parameter. That line assigns the field to itself, so it does nothing and only suggests that the field is wired up. I will delete the line and keep the field declaration unchanged. Whether anything reads `statusIconView` still needs a look, because with or without this line it is never assigned here.

In the adapters, `appContext` is set from `parent.getContext()` in `onCreateViewHolder`. That is the view's context, not the application context, so I will call it `context`. In `SearchAdapter` the per-row `VideoItem` local becomes `videoItem`. In `TopTabAdapter` the `VideoItem` import is unused, so it can go. I considered bigger changes, such as having the top-tab holder reuse the video holder's binding. I decided against it: the top-tab row has extra views (`todayViewCountView`, `rankView`) and a different constructor shape. Renaming is enough to make the two holders read alike.

Nothing in the runtime path should change. The same ids are looked up, and the click listeners still receive the text read back from the same views in the same argument order. Only the local names change to `uidText` and `durationText`. The constructor still takes its arguments in the same positions, but any other callers of `setSubtitle` or `setPublishTime` probably need updating and should be checked across the project. A test should confirm three things: that after binding, the uid and duration views hold the item's uid and duration; that the detail string format is unchanged; and that the click listener receives the same title, uid, detail, thumbnail URL, duration and view-count values as before.